Screens that need to let the user pick one of several options, such as categories or filter modes, have no shared tab strip in this UI file. Each caller has to build its own row of clickable labels. I want a reusable row of tabs. It should scroll horizontally when the tabs overflow, show the currently selected tab in a highlight colour, and report taps back to the caller. A variant should let the caller choose the text style.

This file already gathers general Compose helpers, such as `listStateSaver` near the end, but it has no tab-row composable. Callers pass loosely typed values: items as `List<*>`, the selection as `Any?`, and callbacks that return `Any?`. Colours come as a packed `Long`, the same way the new `ShimmerText` overload takes them, so that is the convention I follow. I'll write a plain `Row` with `horizontalScroll(rememberScrollState())` holding one clickable, padded `Text` per item. I'm not using the Material `TabRow`/`ScrollableTabRow` because those bring their own indicator and theming, and this API only needs a colour change on the selected item. The selected item gets `Color(color.toULong())` and every other item gets `Color.Unspecified`, so unselected tabs keep the inherited text colour. Selection is decided by `item == selected`, which means equality, not identity. A null or missing `selected` just highlights nothing, and duplicate items would all light up. The label result is shown via `toString()`. `showTabRow` delegates to a styled version with `TextStyle.Default`. Only `showStyledTabRow` needs the `horizontalScroll` and `rememberScrollState` imports.

A test should check three things: one tab is rendered per item, tapping a tab passes that exact item to `onSelect`, and only equal items get the packed colour. It should also cover an empty list, which should render an empty row.